The status and remote-refresh code is hard to read and maintain because its core types carry meaningless numbered names: directory nodes are ChangeNode2, file entries ChangeEntry2, path-plus-depth change records ChangeEntry3, their sets ChangeSet4, scan options ScanOptions2, and entry kinds NodeStatus2. Anyone reading RemoteChangeTracker or the remote state assigners has to look up each type to know what it stands for. I want these types renamed to descriptive names across all code that uses them, with no change in behaviour, so the external-tracking and remote-state logic reads plainly.

RemoteChangeTracker holds a root directory node, the store, a scan scheduler callback and a scan filter. It builds a list of external paths from the change set and then, in collectAffected, sends changes that lie inside or at an external to the callback as their own refresh, instead of handling them in the current subtree. For a change at exactly an external's path, it clears the store below the external node, puts the node back, and adds a depth-EMPTY entry for that path to the change set. For a recursive change above an external, it asks for an INFINITY refresh of that external. Otherwise it gets the node from the store, rebases the entry onto the root path, and asks the collector for affected nodes and entries. None of that logic is at fault. The trouble is the names: ChangeNode2, ChangeEntry3 and ChangeSet4 say nothing about what they hold, and ChangeEntry2 versus ChangeEntry3 is especially easy to mix up, because one is a file status and the other is a path with a depth.

So I am renaming types, not changing behaviour. ChangeNode2 becomes DirectoryNodeStatus, since it is the directory-level status that gets put into the store. ChangeEntry2 becomes FileEntryStatus. ChangeEntry3, which is a RepoPath paired with a Depth and has static rebase and covers helpers, becomes PathWithDepth. ChangeSet4 becomes PathDepthSet, which keeps getEntries, getTopLevelEntries and add. ScanOptions2 becomes StatusScanOptions and NodeStatus2 becomes EntryStatusKind. I prefer names that describe content over names that hint at a role, because the role, "change", is ambiguous here: the same type stands for a pending refresh and for a stored status.

I considered adding type aliases or thin subclasses so the old names keep working, but Java has no aliases, and subclassing would leave two names in use indefinitely. A clean rename across every caller is simpler. It has to touch every place that uses these types in this file, which covers the root field, the constructor, the cast in the constructor loop, the collectAffected signature, the new-entry creation, the local node variables, the rebase call, the instanceof check and cast in handleExternal, and the private registerExternal signature. Other code has to change to match. RemoteStateAssigner's generic RemoteStateHandler parameter and its assignRemoteStates signature change. LockAnnotatingVisitor's assignRemoteStates, isObsolete, isValid and invalidate change. WorkingCopyStatusHandler's fields, applyStatusWithOptions and buildEntryStatus change. RemoteStateHandler itself, StateStore, ScanScheduler and ScanFilter probably also mention the old names and still need a look, as do any reflection or string-based references to the class names.

The edge cases are mostly about keeping each mapping straight. A cast that ends up pointing at the wrong new type would still compile wherever the code uses raw Lists, as in the casts in the loops in this file and in LockAnnotatingVisitor. That matters most where file entries and path-with-depth records sit side by side. The affectedNodes list holds both directory nodes and file entries, so the instanceof checks must point at the directory type and the casts in the else branch must point at the file-entry type.

Nothing in the behaviour moves. The depth values passed along, EMPTY for a detected external and INFINITY for an external below a recursive change, stay as they are. The order of clear and putNode stays, and so do the return values of collectAffected and handleExternal.

For tests, the existing tests on external handling should pass unchanged apart from the renamed types. I would pin down a few cases. A change inside an external yields a refresh request with the rebased path and the original depth, and collectAffected returns false. A change exactly at an external leaves only the external node in the store and adds an EMPTY entry to the change set. An INFINITY change above an external requests an INFINITY refresh of it. A full build confirms that no old name remains.